Once the user has agreed to the consent screen and the launcher activity comes back, no splash ad is shown and the launch never reaches the game. The splash ad should load with the configured splash ID, and the launch should continue from there.

StartActivity routes the post-consent launch through fetchSplashAdLan(), but that method is empty. Nothing requests the splash ad, so the ad listener callbacks that would move on to the game probably never fire, and the launch stalls. The fix I have in mind is for fetchSplashAdLan() to call the existing fetchSplashAD(this, Constants.SPLASH_ID). I don't want to write a second loading path, because the existing helper presumably sets up UnifiedVivoSplashAd with this activity as its listener. The SDK code probably also needs an application context, and PrjConstants.in_context looks like where it reads one. So in onCreate I'll set PrjConstants.in_context = getApplicationContext() next to goSplash_lastTime. That way it is filled in before any fetch. The application context is safer to hold in a static field than the activity itself.

Robolectric tests should cover the whole sequence: launch after consent, the splash ad gets requested, and once it finishes AppActivity starts. They should also cover re-entry when isInit is already true, so a second instance doesn't break anything. I still need to check whether the other branches in onCreate reach fetchSplashAdLan() more than once.